The type that holds a component's or object's state and values is named as if it were only a script variable block. It is passed across the whole codebase, into animation updates, script ops, marker drawing and camera state, so the name misleads. Rename the type, and its fields where the names are wrong, so they say what they hold, and keep behaviour exactly as it is.

In this file, updateAnimation takes a ScriptVarBlock. It recomputes valueA and valueB and checks client.getComponentSettings(state).status and state.flagCount before resetting sizes. It also reads the static ScriptVarBlock.activeId to decide whether to set client.activeScript. The type is really an object or component definition, so I am renaming it to ObjectDefinition everywhere at once. Keeping a ScriptVarBlock alias beside it would just leave two names for one thing. Here I also move to the clearer field names, flags on the settings and kind on the definition. Every multiplier constant and every comparison stays as it is, so the condition means exactly what it did before. The reset still runs only when updates are enabled and the settings value is nonzero or the kind value is zero.

Every signature and local that names the old type has to follow: the dispatch and stack ops, drawMarkers, applyCameraState, getIntParam, and static uses such as cache.flush and activeId. While I am at it, the ComponentLoader lookups probably collapse into one findBlock. I still need to check each caller. A build proves the rename is complete. A test should pin down that updateAnimation still resets the values under the same conditions, and that it still sets activeScript only when the ids match.